In the version-update progress bar, the grey of the unreached part of the track is written as a bare hex number in the drawing code. That makes it hard to see at a glance what colour it is. It should read as a named standard colour, and the bar must look exactly the same as today.

In NumberProgressBar's draw routine, the paint is first set to 0xFFFF3D7F. With that colour it draws the reached segment from left to reached and then the percentage text. Next it switches to 0xFFCCCCCC for the remaining line from reached + textWidth to right. That second value is an opaque light grey. As far as I know it is exactly the value of the framework's Color.LTGRAY constant, so I can refer to it by name without changing what is drawn. I will double-check that equality before relying on it. Only android.graphics.Color needs importing.

I will leave the pink reached colour as a literal, because no framework constant matches it. Inventing a local constant for it is outside this small readability fix. A check should confirm that pixels on the unreached segment still render as 0xFFCCCCCC.